Two small hex helpers in KFTCFDidUtil each store their result in a local variable and immediately return it. In toUpperHex the parameter is also named hexBytes even though it holds raw bytes, not hex. Tidy both so they read clearly, with behavior unchanged.

The hex-string-to-bytes helper throws KFTCFDidException on null input. Otherwise it takes hex.getBytes(), passes the result to KFTCFDidUtil.decodeHex, puts that in a local hexBytes, and returns it. toUpperHex calls toHexString with UPPER_CASE and a separator of 0, stores the result in hexString, and returns that. Neither temporary adds anything. Naming toUpperHex's argument hexBytes is misleading, because the caller passes plain bytes that are about to be turned into hex.

I'll return the call results directly and rename the toUpperHex parameter to data. The null check, the exception, the arguments and the throws clauses all stay as they are, so behavior doesn't change. A parameter rename in Java doesn't affect callers, so nothing else needs editing. The existing tests are enough. If I add one, it should check that {0x0A, 0xFF} gives "0AFF", matching the Javadoc, and that a round trip through the decoder and back returns the same bytes.